Only the table adapter shows its model through the view's filters, meaning the filters stored in the state under "-4050". Every other presentation adapter that is handed a table model shows it unfiltered. Filtering should be a common behaviour of all presentation adapters. The table adapter must keep working exactly as it does now, and a filtering failure must still fall back to showing the whole model.

Right now TableAdapter alone defines the no-argument updateComponentFromModel(). It calls filterModel(getModel()) and passes the result to the one-argument updateComponentFromModel. If FilterSequencer.filter throws FailedOperationException, it traces the error and shows the unfiltered model. filterModel reads the "-4050" property from the state and applies it only when the model is a PBasedTable and filters exist. None of this is table-specific apart from that instanceof check, so keeping it in the subclass just keeps other adapters from getting it.

I'll move both methods into PresentationAdapter and delete them from TableAdapter, which then inherits them. TableAdapter will no longer need its FilterSequencer and FailedOperationException imports. PresentationAdapter needs those plus PBasedTable. The alternative, copying the methods into each adapter that wants filtering, would duplicate the fallback logic, so I'm not doing that.

I plan to write the lifted filterModel as (PBased)getState().getProperty("-4050"), with no null check on getState(). The TableAdapter version checked for a null state, so I still need to look at whether any adapter can reach this with no state. If one can, the guard should stay.

I also need to check that subclasses overriding either method still have matching signatures. Tests should cover four cases:
- a PBasedTable with "-4050" filters comes out filtered;
- a non-table model, or a state with no filters, passes through unchanged;
- a FailedOperationException falls back to the full model;
- TableAdapter behaves as before.